The binding for the filter item row matches incoming data-binding variables against hard-coded integers such as 6, 8, 19 or 35. Those numbers only work while they happen to match the module's BR variable ids. If a binding variable is added or renamed anywhere in the module, the ids can shift. The row would then silently ignore its listeners, texts and visibility flags, or assign them to the wrong field. Setting a variable from the Epoxy model would then fail with an exception. Variable matching should follow the named variable ids so the row keeps binding correctly when the id table changes.

Today `setVariable` in `FilterItemBinding` is a chain of `if (N == variableId)` checks. Each branch casts the value, stores it in a field and sets one dirty bit from 0x1 upward. It then returns true, and an unmatched id returns false. The number alone says which variable a branch handles. The field names make it harder, because they do not follow the layout's variable names: `thirdClickListener` answers to 8, `iconVisible` to 34 and `firstText` to 19. The only way to check a branch is to cross-reference the id table by hand.

The root cause is that these ids are not owned by this class. They belong to the module-wide BR class, which probably numbers variables across all layouts. Adding a variable in an unrelated layout can move every id after it. The Epoxy model `KeywordButtonsBindingModel` calls `setVariable` with the same literals. That makes the model and the binding two independent copies of the same fragile numbers. Its old calls give the mapping I rely on: 6, 7 and 8 are `button1Listener` through `button3Listener`. 35, 36 and 37 are `showHelp1` through `showHelp3`, and 34 is `showGroup`. From the field names, 19, 20 and 21 line up with `help1`, `help2` and `help3`.

I am replacing each literal with the matching `BR` constant and importing `com.solvino.buzzkill.BR`. I considered adding local named constants in this class instead. That would only rename the duplication and still go stale when the table moves. Reading from `BR` directly means both sides resolve to whatever the current id is. Each branch body stays exactly as it is: the same casts, the same dirty bits and the same return values. Only the condition changes, so the rebind behaviour does not move.

The edge case to watch is a wrong pairing. If I map `BR.showGroup` to the wrong field, the row still compiles, and a flag would just toggle the wrong view. Each branch needs to be checked against the cast type and the field it writes. The same replacement has to happen wherever these numbers appear: the Epoxy model's `setDataBindingVariables`, and the other bindings that compare against 11, 28, 31, 41, 47 and 48. Those should all use `BR.clickListener`, `BR.name`, `BR.payload`, `BR.state`, `BR.title` and `BR.viewModel`, so the codebase does not keep a mix of literal and named ids. The `BR` fields are compile-time constants and get inlined, so dependents need a clean recompile when the table changes.

A test should call `setVariable` on `FilterItemBinding` with each `BR` id this row accepts. It should check that the call returns true and that the right field and dirty bit are set. It should also check that an unrelated id returns false. A second test should bind `KeywordButtonsBindingModel` to this layout and confirm that `setDataBindingVariables` does not throw.